The websocket URL for a STOMP session currently gets its "http" prefix rewritten to "ws". That rewritten form is no longer wanted. The URL should keep only what follows "http" in the base URL, so the result matches what the session client expects.

When an OnRequestSent event arrives and stompManager.enabled is set, the code builds the URL from stompManager.baseUrl. It adds a "/" separator only when the base does not already end with one, then appends "websocket". Before that, it swaps the first "http" for "ws", so "https://host/" becomes "wss://host/websocket". The wanted form drops that substitution. The first "http" is replaced with an empty string instead, so an https base starts with "s://" and an http base starts with "://". The separator logic, the logging and the session bookkeeping stay as they are. I also fix the comment so it stops promising a ws(s) scheme.

replaceFirst still matches the first "http" anywhere in the string, not just at the start. A base without a scheme would lose that text from its host or path. I still need to check that StompWebSocketClient and stompManager.transport accept a URL in this prefix-less form. A test should assert the exact url string passed in for an http base and for an https base, with and without a trailing slash.